The permission-result check in ImportVpnActivity compares the SDK level against a bare 23. The readability cleanup going on across the VPN activities should cover it too, so the check names its API level instead of using a magic number. Behaviour must not change.

In onRequestPermissionsResult, the dialog check runs when the request code is 200 and the first grant result is missing or not granted. It also requires that the SDK be at least 23, that permissions is not empty, and that shouldShowRequestPermissionRationale returns false for permissions[0]. The literal 23 is correct, but a reader has to know it means Marshmallow, which is the level where runtime permissions and rationale came in. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical and states its purpose. The same cleanup is giving vague names clearer ones in the other activities.

I keep the >= comparison, the short-circuit order and the isNotEmpty guard before indexing permissions[0] exactly as they are. Lint probably also recognises the named constant as an SDK guard around shouldShowRequestPermissionRationale. The behaviour does not change, so no new test is needed. Any existing test of the refused-permission dialog on API 23 and up should still pass.